When an app update download fails, `downLoadFile` still hands back a `File` object. It can point at a missing or partial package, and callers cannot tell it from a finished download. The `isUpdate` flag can also stay set. A failed download should clearly report failure so callers don't try to install a broken file.

Right now `downLoadFile` sets `isUpdate = true` and then goes through the connection. It returns `file` whatever happens. There is a branch for the success case, which may cancel the notification. When that branch's condition fails, nothing resets `isUpdate`, and the half-made `file` is still returned. In the `IOException` handler, cleanup only happens for `SocketTimeoutException`. Other I/O errors leave the progress dialog showing and `isUpdate` stuck at true, and the stale `file` is still returned.

I'll add an else branch to that success check that clears `isUpdate` and nulls `file`. I'll also make the catch handle every `IOException` the same way: dismiss the dialog, clear `isUpdate`, null `file`. That leaves `SocketTimeoutException` unused, so its import goes. Returning null fits better here than adding a new result type, and I'll note it in the Javadoc. Callers of `downLoadFile` will probably need a null check before installing. Tests should check that a non-timeout IOException and the unsuccessful branch both return null with `isUpdate` false.